The positions tab on a company's page shows job details wrongly. A job with no experience requirement shows a raw "-1" as its experience. The "经验不限" (no experience required) label turns up in the education slot, and only when education is "-1". A job with no education value seems to break the list outright. The tab should show experience and education the same way the main search results do. A missing education should show as blank, and the list should still load. People browsing a company should see the same job details they see in search.

In `EnterPositionListAdapter` the "-1" check is on the wrong field. It tests `item.getEducationBelow()` against "-1" and writes "经验不限" into `tv_education`. Then it writes `item.getExperience()` straight into `tv_experience`. So the "no experience" sentinel is never turned into a label, and the label lands under education. The check calls `.equals` on the result of `getEducationBelow()`. A position with no education value therefore probably throws a NullPointerException during binding, and the company's list fails to render.

The fix is to move the sentinel check to experience and match it with `"-1".equals(item.getExperience())`, so a null experience cannot throw. Education is then shown as is. The new comment says this mirrors `ListMainAdapter`, so both lists should read these fields the same way. That is worth confirming against that adapter when I make the change. I could guard the existing education check against null, but that keeps the label in the wrong field. While in `convert`, I also see the head image is only loaded when `getHeadImageUrl()` is non-null. A recycled holder would keep the previous row's avatar. Clearing the `ImageView` through Glide in the else branch fixes that.

For the test in `JobTest`, I reuse the seeded jobs the search-result checks already change. Job 0 gets experience "-1", and I remove `educationBelow` from jobs 1 and 5. I open `EnterpriseInfoActivity` for "ent1" and switch the `ViewPager` to the positions tab. Then I find the `EnterPositionFragment` and wait until its list has 5 items and row 1 is bound. The test then checks three things. Row 0 shows "经验不限" as experience and "本科" as education, so the label is no longer in the education slot. Row 1 shows empty education, which proves a missing value neither crashes nor gets a label. Which seeded jobs make up ent1's five positions, and in what order, still needs checking against the seed data.